Several composables build their vertical layouts through a measure-policy helper with an unclear name, d0.u_2.a, so a reader cannot tell what kind of layout it makes. The call sites should use the standard Compose column measure-policy entry point, with the same arguments and results, so the layout code reads clearly and stays consistent across files.

In this lambda's body, the item row gets its measure policy from d0.u_2.a. It passes a spaced arrangement built by d0.i_2.g from the dimensions' itemSpacing, the alignment u1.c_2.L, the composer, and 0. The result is stored as a d0.v_2 and then goes through the usual composite-key-hash, composition-local-map and materialize steps. The helper's name says nothing about what it does. The same call also appears in other composables across the project, so the plan is to swap it everywhere for ColumnKt.columnMeasurePolicy with identical arguments and add the import. Swapping it only here would leave two names for the same thing.

I keep the arguments, the order and the flag value 0 unchanged. I also keep the d0.v_2 type on the variable, so I still need to confirm that columnMeasurePolicy's return type fits it. The local is named rowMeasurePolicy even though it holds a column policy. That name deserves a later look, but I leave it alone to keep this change narrow. A test should confirm the children still stack vertically with an itemSpacing gap, use the same horizontal alignment, and keep the spacingLarge horizontal padding as before.